In the client source pie card, and in the connected-by-day and data-usage-by-day line cards, the local series variable is named chartSeries1. The "1" suggests more numbered series exist, but each variable holds just one series, so readers go looking for a second that is not there. Rename it so the code reads clearly, with no change in chart behaviour.

In ClientSourceCardView the pie chart builds a single HIPie held in chartSeries1. It fills that series with one entry map per key from dataByName, then wraps it with Collections.singletonList copied into an ArrayList and passes that to options.setSeries. There is never a second series here. In the two line-chart cards, a fresh HILine is made on each loop pass where dataByName contains the key and added to seriesList, so the numbered name misleads there as well. The fix is a plain rename to chartSeries, used the same way in all three cards so they stay consistent.

This is purely cosmetic. Slice order, colours from CONNECTION_CATEGORY_MAP, the cursor setting and the night-mode handling stay as they are. The rename must catch every use in each method, or the code will not compile. chartSeries does not clash with any other local. There is nothing to test beyond a build and a glance that the charts render the same as before.